Several fragments decode the chosen photo with a decode-size limit of 1000 by 1000 typed straight into each call. To change that limit today, every copy has to be found and edited, and they can easily drift apart. The decode bound should be defined once and shared, so all screens load photos at the same size and a future tweak happens in one place.

Right now MainFrag's onCreate calls imageUtility.checkExifAndManageRotation with the path from its arguments and the literal 1000 for both width and height, and a comment restates those numbers. MaskFrag does the same, and PhotoGridFrag does it for both of its images. Nothing ties these values together, so changing the limit in one fragment would quietly make it decode at a different size than the others. I'll define a shared IMAGE_SIZE in the utility Constants class and have every call site use it. One value for both sides matches today's square bound. I'm not adding a per-fragment override, because nothing needs one.

Each fragment needs the Constants import, and the comments should name the constant instead of the number so they don't go stale. I'll set IMAGE_SIZE to 1000 so that behaviour stays exactly the same. The only thing a test needs to check is that a large photo still comes back from checkExifAndManageRotation within that bound and correctly rotated in each fragment.